There is no shared way to ask the user to confirm an action with a cancel and a confirm button. Screens need one call that takes a title, a message and both button labels, and runs the action only when the user confirms.

Today DialogUtils can show a guideline bottom sheet and a custom dialog that can't be cancelled: `setCancelable(false)` and no dismissal on outside touch. Neither fits a plain yes/no question. I'm adding `showDialog`, which builds a standard `AlertDialog` from the caller's title, message and two button texts. I'm using the stock builder rather than copying the custom dialog's setup because a confirmation needs no custom layout. The negative button gets a null listener, so it only dismisses. The positive button calls `onPositiveClick`.

I leave the dialog cancelable. Back or an outside tap then closes it without running the action, which matches "runs only from the positive button". A test should check that the negative button and a plain dismissal never call the callback, and that the positive button calls it exactly once. Separately, `BottomSheetGuidelineAdapter`'s parameter is now named `textRes`, so the call here passes `items` under that name.